The generated protobuf message classes, Clan$BoxesEntityProto among them, cannot be read or maintained against the protobuf-lite runtime. They use a project-local parser type and cryptic runtime calls such as t(), this.b, k() and d0() where the library's own names belong. As a result the code cannot easily be checked against protobuf documentation and is awkward to build against the real com.google.protobuf API. The message classes should use the standard protobuf-lite types and method names for parsers, builder copy-on-write, partial builds and UTF-8 string conversion, with behaviour left unchanged.

Right now Clan$BoxesEntityProto extends GeneratedMessageLite but declares its parser through mobi.briderix.racing.android.MessageParser. That type appears on the volatile PARSER field, on the public parser() accessor, and on the locals in the GET_PARSER branch of dynamicMethod. Every Builder setter calls t() and then casts this.b to the message type before delegating. The merge helpers for userCar_ and cost_ finish their builder chain with k(). setCommentBytes turns a ByteString into a String with d0(). None of these names tells a reader what it does, and the parser type is not the one GeneratedMessageLite works with.

The short names map onto the standard lite runtime by their role. t() sits where the builder makes its private copy of the message before mutating it, so it is copyOnWrite(). this.b is the builder's held message, which is instance. k() ends newBuilder(existing).mergeFrom(value) and the result goes straight back into a field, which is buildPartial(). d0() produces the comment string from bytes, which is toStringUtf8(). The companion classes confirm the same mapping: Clan$ClanMemberProto and Avatars$AbstractBaseEntityProto make identical substitutions, and Clan$ClanLogItemProto also replaces a short B() with mergeFrom(). So I am restoring the runtime's real vocabulary, not redesigning anything.

For the parser I import com.google.protobuf.Parser and use it everywhere MessageParser appeared in this class. The GET_PARSER path keeps its double-checked locking on Clan$BoxesEntityProto.class; only the declared types change. parser() still returns DEFAULT_INSTANCE.getParserForType(). That only compiles cleanly if getParserForType() returns a Parser, which is one more reason to switch to the library type rather than keep a local wrapper. I could keep MessageParser and make it extend Parser. That would leave two names for one concept, and every generated class would still disagree with the protobuf documentation, so I prefer dropping it from the message classes. Whether MessageParser is still used anywhere else is something I need to check before deleting it.

The edge cases are the merge branches. When the existing userCar_ or cost_ is null or equal to the default instance, the new value is assigned directly. Otherwise it is merged, and either way bitField0_ is then set, with 4 for userCar and 16 for cost. That logic stays as it is. I use buildPartial() rather than build() on purpose: build() can throw on uninitialized messages, while the merged result here only has to be stored. setCommentBytes still sets bit 32. Using toStringUtf8() makes the UTF-8 decoding explicit, where d0() hid which conversion was applied.

This is not a change to one file. Every generated message that uses these helpers needs the same rename: ClanMember, ClanLogItem, the Avatars base entity, and the rest of the compiled proto package. Other classes and code that call parser() and store the result as MessageParser will need updating too. The other imports in this file, ProtobufBuildSwitch and ScreenListener, stay as they are. Other files also keep their own project-local imports, such as Tappable, MessageLiteOrBuilder and MethodToInvokeSwitchMap.

A test should round-trip a fully populated Clan$BoxesEntityProto, with userCar, cost, a non-ASCII comment and both booleans set, through toByteArray and parser().parseFrom, then compare the two. It should also cover merging: set userCar or cost twice and confirm the second call merges fields into the first rather than replacing them, and that the has-bits are set. It should check that parser() returns the same instance on repeated calls. And it should check that building from a builder does not change a message built earlier from that same builder, which is the copy-on-write behaviour.